The base class for all row inflaters is named JsonWriteFeature. That name says nothing about inflating rows, so anyone reading an inflater or the adapter is misled about what it extends. The base class and its nested holder type should carry a name that describes their role in row binding, with no change in behavior.

EmptyRowInflater extends JsonWriteFeature and overrides read with a JsonWriteFeature.IconCompatParcelizer holder. Every other inflater uses the same base class and the same nested holder type: Person, Generic, Sponsor, Sync, Banner, Session and SpotManSectionHeader do, and so does the cast in SessionsModelAdapter. The name suggests JSON serialization, but the class is the generic base for row binding. The fix is a plain rename of the base class to RowInflater, keeping the nested IconCompatParcelizer holder name. That keeps the scope to one identifier and avoids touching every holder subclass and method signature twice.

Because this is a rename, every reference has to move in the same step, or the build breaks. That covers extends clauses, override signatures, the Kotlin import and the generic cast in the adapter. The remaining, unlisted files still need checking. Behavior must not change: read in EmptyRowInflater still applies the row height from RowNavDoc. A test should probably just confirm that the project compiles and that rows bind the same as before.